On the form detail screen the link menus do not reliably offer the right links. The screen keeps its own pair of link lists, and one of them has the same name as a list in the shared base fragment but holds something different. The shared menu code should see this document's full links and, separately, only the links of this form.

Today `LinksCallback` fills two lists on the fragment, `allLinks` and `visibleLinks`, with the parsed beans. It does this only when at least one bean comes back. `filterLinks` then copies into `visibleLinks` only the beans whose `origformid` and `origformtype` match this form, and opens `showFunLinksDialog`. On error, `onError` also calls `filterLinks`, which works from whatever is already held. The fragment's own `allLinks` means "everything", but as far as I can tell the base fragment already has `commonLinks` for all links and `allLinks` for this form's links, which is what the scope filtering reads. The fragment field probably hides the base one under the opposite meaning, so the shared menu code never sees the filtered set. Renaming only the fragment's fields would not remove that clash, so I am dropping the fragment's own declarations and using the base lists.

So the full set goes into `commonLinks` and the filtered set into `allLinks`. That has to change consistently in the callback, in the fragment's initialisation, in `filterLinks` and in the comments. These points stay as they are: an empty reply keeps the old lists, null lists are created lazily, and a missing or non-numeric `formId` (which gives 0) leaves `allLinks` empty. A test should check that after a reply covering several forms, `commonLinks` holds every bean and `allLinks` only the matching ones. It should also cover an empty reply and the error path.